Several names around the save slots and menu drawing say something other than what the values are. The field the slot list shows as the hero's level is called money. The score shown as "战斗评分" is called an index. The MainState calls that load a slot or read a slot header are named as if they set a stage or activated something. The menu button's frame id is called a transform. This misleads anyone reading the save screen or the card drawing code. Renaming them to match their real meaning is wanted, with no change in behaviour.

In SaveManager, `slotMoney[slot][0]` is filled from `SkillStore.level[0]`, and a comment already admits that it caches the hero level, not money. `slotIndex` receives the ninth header int, which is written from `SkillStore.getTotalPower()`. The slot list in GameMenu prints these as "级" and "战斗评分", so I am renaming them `slotHeroLevel` and `slotPower`. MainState has the same issue. `setStage` only calls `SaveManager.loadSlot`, so it becomes `loadSlot`. `activate` reads a slot's header while keeping the live level and money, so it becomes `readSlotHeader`. `clearBackground` saves the slot before a portal changes scene, so it becomes `saveBeforeScene`. `MainState.entries` aliases the power array, so its initializer must follow the new name.

`MenuButton.transform` is documented as the frame id passed as the last argument of `Animation.draw`, so it becomes `frameId`. The card-flip drawing in GameMenu reads that field directly and needs updating. Every caller has to move together: the load-progress step, the loop over `MainState.entries` before scene 18, the slot list, and the card drawing here; Actor2's portal dialog also has to follow. `GameScreen.overlayImage` is passed to `DrawUtil2.tint`, and its use as a tint argument probably makes `overlayAlpha` the better name, but I should confirm what tint does with it. Renaming keeps the save format intact, because only Java identifiers change, not the order of reads or writes. A test should check that saving then loading a slot still shows the same level and power in the slot list.